Logging call sites still use the app-local `Logger2` type. The project wants everything on the shared core logging `Logger` interface (`com.salesforce.trailheadgo.core.services.logging.Logger`), so that loggers are typed the same way everywhere. The file-download view model's cached-file cleanup path should move over with the rest, and its behaviour should stay as it is.

In `FileDownloadViewModel`, the cached-file delete path reads the current `DownloadState`. When that state is a `ReadyState`, it gets a logger from `loggerDelegate` using `properties[0]`. It stores the logger in a variable typed `Logger2`, then casts it to `TagLogger` and logs "Deleting cached file: " followed by the canonical path. The only coupling to `Logger2` is the import and that local variable's type. The same switch is being made in repositories, other view models and `CallbackDispatcher`, so I follow the pattern used there. I swap the import for the core `Logger` and retype the local. The `TagLogger` cast and the message stay the same.

This only compiles if `LoggerDelegate.getValue` returns a type assignable to `Logger`. That probably changes alongside this, but I still need to check it. I also need to check that `TagLogger` implements the core `Logger`, so the cast doesn't fail at runtime. A test should confirm that deleting in a `ReadyState` still emits the same debug message.